The comments in the game test `aDishsIngredientsMakeAnotherRecipeInTheGrid` do not match the code. They speak of "recipe access" and "placement ingredients", but the test uses the level's recipe manager and reads the hamburger's ingredients. This misleads anyone reading or maintaining the test. The comments should describe what the code actually calls, and the test's behaviour should stay the same.

The test takes the server level from `helper.getLevel()` and passes `level.getRecipeManager()` to `TestRecipes.whileHolding`, together with four holders: dough, hamburger and the two paper recipes. It builds the competing paper recipe from `hamburger.value().getIngredients()`. The comments around this code describe a different API. They say the level is needed "for `recipeAccess`", that the level's "recipe access" is handed to `whileHolding`, and that the hamburger's "placement ingredients" are copied. No identifier by those names appears in this code, so a reader would look for calls that are not there. This probably happened because the comments were written against terminology that does not match the calls this code makes.

I am changing only the comment text, so it names the recipe manager and plain ingredients. That keeps the explanation of why the two paper recipes compete with the real ones in the grid. I am leaving the code alone, because it already does what the test intends, and changing calls to fit the comments would change the test. The wording in `TestRecipes` may also need a look, but this change touches only this test. There is nothing new for a test to pin down; the existing game test should keep passing unchanged.